Most calculators on the tools screen have descriptive class names, but four still carry placeholder names that only say where they sit in the menu: the third optics tool and all three electricity tools. Someone reading the menu wiring or a failing test cannot tell from the name which formula a class computes, and the names would be wrong if the menu were ever reordered. Each of these four tools should be named after its formula (thin lens, Ohm's law, electric power, Coulomb's force), like the others. What the user sees and how every calculation behaves must stay exactly the same.

In ToolsActivity the menu handler switches on groupIndex and childIndex + 1 and builds a fragment for each entry. Most branches already create fragments named after their physics, such as RefractionChainFragment or ProjectileFragment. The third entry of the optics group still builds GroupThreeThirdToolFragment, and group index 3 builds GroupFourFirstToolFragment, GroupFourSecondToolFragment and GroupFourThirdToolFragment. From their doc comments, these compute the thin lens focal length, the current by Ohm's law (I = U / R), the electric power (P = U · I) and Coulomb's force. The only problem is the naming, which ties each class to a menu slot and not to what it does.

I'll rename the four classes to ThinLensFragment, OhmsLawFragment, ElectricPowerFragment and CoulombForceFragment. Then I'll update the imports and the three cases under group index 3 and the case 3 branch above it, keeping the mapping the same: case 1 stays Ohm's law, case 2 electric power, case 3 Coulomb. I considered keeping the old classes as thin subclasses or aliases so nothing else breaks, but that only keeps the meaningless names around. A straight rename is cleaner, and every reference to these four classes probably sits in the activity and the tests.

The risky spot is the two electricity fragments. Their bodies are nearly identical: two inputs from edt1 and edt2, one result in tv1. They differ in the formula, the field names and the layout, tool_15_layout for Ohm's law and tool_16_layout for power. Moving them around could easily swap a formula or a layout between the two new names. I have to check that OhmsLawFragment ends up dividing U by R on tool_15_layout and ElectricPowerFragment multiplying U by I on tool_16_layout. The thin lens and Coulomb classes only need the class name changed.

The tests refer to these classes by name. ToolsActivityTest compares tool() against the simple class name after tapping "Electric power" and "Thin lens", so those strings must change. The rows in CalculatorsTest use the name without the "Fragment" suffix, probably resolved by reflection, so they need the new names too. Their input and output values stay as they are. This pins that the renamed classes land on the same menu slots and still give results like 3 for 12 V over 4 Ω, 6 for 12 · 0.5, and 0.75 for the thin lens case.